The main screen has been rebuilt for the query log, rules and sources part, and its fields are now named differently. BackgroundTask2 still reaches for the old names when it stores a new filter source and reads client logs, so it no longer compiles against the screen.

The background work should use the screen's current database and main-thread handler.

BackgroundTask2 reaches MainActivity in two branches. Case 1 builds a FilterSource, stores it through act.appConfig.addSource and then posts a SwitchRunnable(21) through act.handler. Case 2 takes the AppConfig from ((MainActivity) owner).appConfig and reads logs for a client's address. MainActivity now exposes a mainHandler created on the main Looper, and I am treating its AppConfig-typed database field as the successor to appConfig. That makes both old names dangling. I will rename the references in place and not add accessors or adapt through another holder. The types are unchanged, so the casts and the synchronized block around appCfg keep their meaning.

The order in case 1 must not change: the SwitchRunnable is posted only after addSource returns. Other listeners (ButtonClickListener is already moving to mainHandler) probably need the same sweep. A test should add a source through this path and check that the stored list is updated before the UI refresh runs on the main looper.